In the feedback screen's photo viewer (`showPic`), the local variables are named `ww`, `hh` and `view1`. These names say nothing about what they hold, so the method is harder to read and maintain than it needs to be. They should get descriptive names. How the full-screen photo popup looks and behaves must not change.

`showPic` creates a `PopupWindow` and sizes it to the values from `MyWindowUtil.getWidth` and `MyWindowUtil.getHeight`, which are kept in `ww` and `hh`. It inflates `item_pic2` into `view1`, finds the `PhotoView` inside it, loads the image with Glide and sets `view1` as the content view. A reader has to trace each of these names back to where it is assigned to see what it holds. I'll rename them to `screenWidth`, `screenHeight` and `contentView`, which match what they are and the popup method they feed. This is a purely local rename. Nothing outside the method refers to these locals, so no other code needs to change.

I'm deliberately leaving the rest as it is. The backdrop colour, the outside-touch setting, the comments and the Glide URL stay untouched, so this stays a readability change with no functional edits mixed in. No new test is needed. The popup should still cover the whole screen, show the photo on the translucent backdrop, and dismiss only when the photo is tapped, and checking that by hand is enough.